In the stage select layer, the constant for the stage image's width is misspelled as "STATE" instead of "STAGE". It sits beside STAGE_BITMAP_HEIGHT and the star constants, and the wrong spelling misleads readers. The name should be corrected without changing behaviour.

The class declares STAGE_BITMAP_HEIGHT next to a width constant spelled STATE_BITMAP_WIDTH, set to 660. That width feeds the hit test that builds a rectangle from selectMinX and positionYTemp. There, maxXTemp is selectMinX plus the width, and maxYTemp is positionYTemp plus STAGE_BITMAP_HEIGHT. "STATE" is plainly a typo for "STAGE". It suggests the width belongs to some state concept rather than the stage bitmap, and it breaks the naming pattern. I rename the constant so it matches its height counterpart.

The value 660 stays the same, so the hit-test bounds and the early-return comparisons are unchanged. The constant is private, so no other class can reference it. The only other place to update is probably the maxXTemp computation, though I should search the file for any remaining use of the old name before compiling. A test, if any, would only need to confirm the same inside and outside results for touch points at the edges of a stage entry.